Several custom views spell out layout-param types with the fully qualified android.widget.RelativeLayout.LayoutParams name, and the text view wraps values in casts that do nothing. This is noise that makes the sizing code harder to read. It should read cleanly, with layout and scaling behaviour left exactly as it is.

In WDVideoView.init the local is declared as android.widget.RelativeLayout.LayoutParams, but the constructor on the right already uses the bare LayoutParams. The class extends RelativeLayout, so LayoutParams already resolves to RelativeLayout.LayoutParams, and the long prefix adds nothing. I'm shortening the declared type to LayoutParams so it matches the constructor. The margin arithmetic and its truncating int casts stay as they are, so the comment about 101 at ratio 1.5 giving 151 still holds. WDFooterElement and WDView get the same treatment.

WDClickToRotateButton extends ImageButton, which has no nested LayoutParams of that kind. There I keep RelativeLayout.LayoutParams rather than reducing it to the bare name. In WDTextView I'm dropping the redundant float casts around screenRatio and size, since size is already a float. I'm keeping the cast on the division by 2.0, because that expression is a double. A test should confirm that the pixel margins and the text sizes come out unchanged.